The Kotlin code is full of explicit casts that do nothing, because the values already have the target type. Examples are casting elements of `activity.categories` to `Category`, `categoryTypes` entries to `CategoryAdvertiseType`, and list items to `Data?`. The compiler flags these as "no cast needed" warnings, and imports such as `Category` are kept only for those casts. The noise hides real warnings and makes the element types look uncertain. The code should compile without these redundant-cast warnings, and navigation extras and behaviour must stay exactly the same.

In SubCategoryClickHandler, three paths read `activity.categories!![index]` or `activity.categories!![catIndex]` and cast the element to `Category` before calling `getCategoryAdvertiseTypes()` or reading `catId`. The first is the clickType 3 banner branch that fills `category_data`. The second is the showroom intent, where `category_type` is added only when `index >= 0` and the index is below the size. The third is the ProductListTabActivity intent. The cast is flagged as redundant, which means `categories` is already typed with `Category` elements. That makes the cast a no-op at runtime. The cast is also the only reason `com.dravemex.models.Category` is imported here.

Other places have the same pattern. In those places the list, adapter or activity field is probably already generic over the right type. Examples are `adCategories`, `listItems`, `categoryTypes`, `categoryGroups`, `adapter.activity` and the `Data` lists. I could silence the warnings with suppressions, but the honest fix is to drop the casts and let the declared types carry the information. If a cast has a real job, such as narrowing an `Any` list, the compiler would not call it redundant, so removing only flagged casts keeps the change sound. I leave the nullability handling as it is. For example, `priceObj!!` still unwraps where the element type is nullable. Removing `as Category?` on `firstOrNull` still leaves a nullable result, and the `selectedCategory != null` fallback still applies. Imports that become unused, such as `Category`, `CategoryAdvertiseType` and `PromotedPackageSelectActivity`, go away in the same pass.

Nothing about the index bounds or the extras changes, so behaviour is unchanged. The main check is a clean build with these warnings gone. A test can pin the showroom intent. With an in-range index, `category_type` should carry that category's advertise types. With an out-of-range index, the extra should be absent.